OtherPreferenceActivity no longer compiles against the framework jar the build uses. That jar exposes a public ContextWrapper.getUser(), which the SDK hides, and the activity's private getUser() helper clashes with it. The screen must build again and keep working as before: it shows the other user's nickname in the header title and in each row, and it highlights that user's saved preferences.

Right now the activity has a private getUser() that looks up the UserModel for userId in GlobalUserPool. getUserGender() calls it, and so do the title formatting in the setup code, the adapter construction from getPreferences(), and the row bind that reads the nickname again from the pool each time. The jar we compile against has a public getUser() on ContextWrapper, and a private method cannot hide an inherited public one. That causes the build error. The cause is the name, not the logic.

The smallest fix is to rename the helper to getOtherUser() and update every call site, including the one inside the inner view holder's bind. I'll leave a short comment explaining why it isn't called getUser, so nobody renames it back. Making it public to override the framework method would change its meaning, so I won't do that. Behaviour should stay the same, and I should check that no other reference to the old name remains in the file. A test should confirm that the title and the row text still show the pooled user's nickname, and that highlighting follows that user's preferences.